The helper that draws the small circular progress spinner is called through a class named `um1`, which says nothing about its purpose. Callers in the VPN UI, the apps page and the loading column are hard to read. Give the helper's class a descriptive name so call sites show plainly that they draw a progress indicator.

Today `VpnUiKt` draws a 28 dp spinner with a 3.0 stroke width by calling `um1.a(...)` inside the connecting branch, just before the disconnect button. `AppsPageScreen` makes the same call when `index < 0`, and `lr2` makes it when `loading` is set. The class `um1` only holds a private constructor and a static `a` that takes a modifier, colour, stroke width, track colour, stroke cap and gap size. That signature matches a circular progress indicator, but the name hides it.

I want to rename the class rather than add a wrapper alongside it, so there is a single entry point. Every call site then moves to `ProgressIndicatorCall.a` with the same arguments, including the 390 and 58 flags, so behaviour should not change. The header comment that lists the helper classes also names `um1` and needs the new name. Last, I need to search the project for any leftover references to `um1`. A successful compile is the main check, and the spinner should still appear in those three places.